Choosing a school in the onboarding screen can crash. The composite function's case 8 casts its incoming value to the generic request payload type, but it now receives a school item from the onboarding response model. The wanted result is that school selection reaches the view model's coroutine without a class-cast failure.

In case 8, CompositeFunction takes the ScreenViewModel and a MutableStore (the period selector) from its first and second fields. It casts the incoming value to RequestPayload, wraps the store in a StoreCallback with tag 8, and starts an ActionCoroutine (variant 26) on the view model's scope. The selection that feeds this case is probably a SchoolItem from com.melvaria.networking.model.onboarding.res. If so, the RequestPayload cast throws at runtime, or the coroutine gets the wrong shape of data. I'll import SchoolItem and cast to it directly instead of converting it to a RequestPayload here, because the coroutine should work with the school data as it arrives.

The other parts of this case stay as they are: the StoreCallback tag 8, the UnitValue return, and the launch arguments. ActionCoroutine's variant 26 probably has to accept a SchoolItem now, and that still needs a check. I also need to look at whoever invokes case 8 to see what they pass. A test should send a SchoolItem through case 8, confirm no exception is thrown, and confirm the coroutine starts with that item.